The nearby list gets out of step with what the user chose and what the server sent.

Pulling down to refresh after choosing a shop or area filter seems to bring back the unfiltered list. When a filter request fails, the loading dialog stays up, and the list view may still show rows that are no longer in its data. When a refresh reply ends with a malformed row, the rows parsed before it can linger and pile up on the next refresh.

A refresh should keep the active filter. A failed filter request should close the dialog and leave the list empty and consistent. A broken reply should never leave extra rows behind.

The nearby screen loads its locations through a paged request. Filters come from the shop, area and type spinners, and pull-to-refresh reloads the first page. The refresh path probably builds its request without the current spinner selection, so after filtering down to two entries a pull brings back the full six. On a failed filter request, the error branch probably never dismisses the progress dialog. It also probably clears the backing data without notifying the adapter, so the ListView's own count still shows the old rows while the adapter is empty. For replies, the parser probably appends rows straight into the shared list one at a time. When it throws on a bad row, the good rows already added stay there, and the next refresh adds its rows on top of them.

The fixes I have in mind are these. The refresh reuses the same filter parameters as the spinner path. Every failure branch dismisses the dialog and calls notifyDataSetChanged. Parsing fills a temporary list and swaps it in only once the whole reply has parsed. Clearing the old list before parsing would not be enough, because a throw halfway through would still leave partial data showing. The same patterns seem to recur in the food recommend, location search and order screens, so I will check each of them for the same paging and refresh handling, not only this one.

Edge cases need care. The header text must go back to its idle "pull" string even when the request fails, otherwise a second pull is ignored. A failed load of a later page must not advance the page counter, so the next pull-up asks for the same page again. A malformed row that has only an "id" field must not crash the screen; that reply counts as a failure and the previous list stays as it was.

For the test in this file, I will extend the existing filter scenario. After the two filtered results, I drag down, wait for the header to return to pull_to_refresh_pull, and assert that there are still two entries. A new test starts on the full list of six. It makes the stub server answer "location" once with 500 and selects shop 1. It then asserts that the latest dialog is not showing and that list.getCount() is 0. Checking the ListView's count rather than the adapter's is what shows the change was actually notified to the list. Selecting shop 0 again must bring back six.

Then I take a real first-page reply from /service!location.do and append an object with only "id". I serve that once and drag parentLayout twice. The adapter must still hold exactly six, which proves that no partially parsed rows carried over from the broken reply.